The Vivo push manager's support check is named `isSupport2`, a name that is unclear and does not match the plain "is this channel supported" style the other vendor managers follow. It should read as an ordinary support query so callers in the push helper are easier to follow.

In `SzyPushHelper`, Vivo is chosen as the vendor channel when `VivoPushManager.getInstance().isSupport2(context)` returns true. This happens in two places. One is the initialisation branch, which enables Vivo push and also starts Umeng and Jiguang. The other is the channel-code collection, which adds codes 9, 2 and 10. The method only wraps `PushClient.getInstance(context).isSupport()`, and the "2" suffix says nothing about what it does. So I'm renaming it to `isSupport` in `VivoPushManager` rather than adding a second alias. Keeping both would leave two entry points for the same check.

Behaviour stays the same. The method body and the branch order after the Huawei/Xiaomi/OPPO checks are untouched. Both call sites in this helper have to switch to the new name, or the build breaks. Any other callers of `isSupport2` in the project still need a search so they can be updated too. No new test is needed beyond the build compiling. A test of channel selection on a Vivo device should still yield codes 9, 2 and 10.